Renumbering an operation on a new revision of a completed plan should not reach back into the revision already completed. When operation 20 of plan PL-100's first revision (routing RT-100) becomes 25 on the second revision, work orders released against RT-100 should still get operations 10 and 20 with their steps, whether or not the second revision is finished. Orders on the second revision's routing should get 10 and 25. The plan service should list each revision with its own numbers. Otherwise a change still in planning silently changes orders built on the released routing.

The test class already covers renumbering on a plan under edit. Operation 20 becomes 25, takes a step, and the plan service lists it that way. That test builds its list of operations and step numbers inline by walking findPlans(...).getAllOperations() and each operation's getAllSteps(). I want the same listing for two revisions in a new test, so I am moving that loop into a small helper that takes a PlanID and returns the sorted "operation step step" strings. The existing test then asserts through it unchanged.

The need is the shared-update model. Operation numbers live on the SFPL_OPERATION_DESC row of a PLAN_ID, OPER_KEY and OPER_UPDT_NO. The H2 OperationNumberTrigger copies a changed number onto every SFPL_OPERATION_REV and SFPL_STEP_REV row with that key and update number, whatever the revision. A second revision copied from the first points at the same operation and step updates. So unless the renumber first gives the second revision an operation update of its own, the change lands on rows the first revision also reads. The renumber code probably decides whether to copy from the update's state. But plan completion only set the plan update NO EDIT and left the operation and step updates as they were.

Changing the renumber trigger to key by revision would be the wrong fix. The number belongs to the operation update, and other revisions legitimately share it. What I'll do instead is make completePlanWorkFlow also set the revision's operation updates and their step updates NO EDIT. That needs an operation DAO and a step DAO in PlanImpl. StepDaoImpl.updateStepState has to exist for real, updating STEP_STATE on SFPL_STEP_DESC by plan, operation key, step key and step update number.

Once an operation is copied to a new update, the copy has consequences. The revision's SFPL_OPERATION_REV row changes its OPER_UPDT_NO, and that revision's SFPL_STEP_REV rows for the operation must follow with the new OPER_UPDT_NO and OPER_NO. The operation trigger needs a branch for the table that carries PLAN_REVISION. The plan-update trigger also has to fill PLAN_UPDT_NO on SFPL_OPERATION_REV. And insertNewPlanUpdate is called with 0 by callers that change no header, so putIfGiven should treat "0" as not given rather than overwrite the part or program with it.

The new test needs the fndPlan service to call startPlanRevision on the completed routing, so I'm injecting it by name. Edge cases to pin down come in order. First, an order received while revision 2 is still in planning: WO-1 on RT-100 must get 10 and 20, each with two steps. Then the revision is completed through task.workFlowUpdate with the task id returned by startPlanRevision. The test sets EXTERNAL_ERP_NO to RT-101 on revision 2 itself. After that, WO-3 on RT-100 must still get 10 and 20 linked 10>20, and WO-2 on RT-101 must get 10 and 25 linked 10>25, steps intact.

Finally, the test compares both revisions through the plan service: revision 1 lists 10 1 2 and 20 1 2, and revision 2 lists 10 1 2 and 25 1 2. The step counts matter as much as the numbers. If the step rows were not moved with the copied operation, the second revision would likely lose its steps under 25, or the first would see them renumbered.